When a contacts update fails in a group contacts screen, every app build currently tries to show the update error view. Only some builds have the update banner that holds this view. The others should instead show a clear "fetch failed, please retry" message, so the failure is never silent or broken.

In the handler, the branch for msg.what == 4 always calls showUpdateErrorView(). That view lives in the update banner, and probably only some package variants have the banner. The comment I'm adding refers to onGetResultZip, which I take to already check pkName for this. In the other variants, calling showUpdateErrorView() is likely pointless or fails, and the user gets no feedback. So I gate the call on the same package names: com.kuaike.app, cn.teltaren.xxt.android.teacher, cn.teltaren.xxt.zhejiang, teltaren.xxt.gz and cn.teltaren.xxt.

I am copying the package list rather than adding a shared helper, because I want to match the check used there. I still need to confirm that the list is identical to the one in onGetResultZip. The fallback is a long Toast built the same way as the success Toast in the what == 5 branch. A test should send message 4 under a banner package and confirm the error view appears. It should also send message 4 under any other package and confirm only the toast "获取数据失败，请重试！" appears.